The push-notification settings screen's binding types its view-model variable as AnniversaryViewModel2, which is an anniversary view model, not one for push settings. The matching binding implementation extends a generic base and not this abstract binding. The view model the screen actually needs is the push-settings one, so the variable, its getter and its setter should take that type. The factory should also stop building AnniversaryViewModel2 and should be able to create the heart-change and album-ad view models. Until the types line up, the screen cannot be given the right view model.

Right now FragmentNewSettingPushBinding declares a protected pushSettingsViewModel field, an abstract setPushSettingsViewModel and a getter, all typed as AnniversaryViewModel2. The name of the variable says push settings, but the type is an anniversary model. The concrete SettingPushNotificationBinding extends BindingBase, not this abstract class. It defines its own setPushSettingsViewModel and casts the value for variable id 6 to AnniversaryViewModel2 in setVariable. So the abstract contract and the implementation are not really linked, and the type the push screen needs is the wrong one.

My fix is to retype the field, the abstract setter and the getter in the abstract binding to PushSettingViewModel. I keep the names so that callers and the layout's variable name stay the same. Then SettingPushNotificationBinding has to extend FragmentNewSettingPushBinding. Its setter must take PushSettingViewModel and write to the inherited field, and the cast for variable id 6 must change to match. I could make AnniversaryViewModel2 a subclass or alias of the push model instead, but that would keep the confusing name alive. Changing the declared type is the honest fix.

AnniversaryViewModel2 should no longer be created through ViewModelFactory, so I take that branch out, along with its AnniversaryRepository cast of the owner. In the same area I add branches for HeartChangeViewModel, which takes only the application, and AlbumAdViewModel, which casts the owner to BackgroundView. Any owner that asks for AlbumAdViewModel must implement BackgroundView, or the cast fails. Classes with no branch still fall through to the ErrorHelper.fail path. Some call sites probably still use AnniversaryViewModel2 through the factory or through the binding, and each one needs a look: the push settings fragment, the layout XML's variable type, and anything that calls getPushSettingsViewModel. Because the concrete binding now extends the abstract one, its constructor has to line up with the protected constructor's long view list. That also needs checking.

A test should bind the push-settings layout and pass a PushSettingViewModel through setVariable with id 6. It should then check that getPushSettingsViewModel returns that same instance. Id 4 should still set the notification model, and an unknown id should return false. For the factory, tests should check that HeartChangeViewModel and AlbumAdViewModel are built, and that asking for AnniversaryViewModel2 now goes down the failure path.